Across the codebase, parameter null checks and equality comparisons go through an opaque helper, f4.j_2, whose methods e and a say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read plainly and depend on a well-known library rather than an unclear local class.

In LazyItemContent, both branches of the composable lambda call j_2.e on the item scope with the message "$this$item" before the skip test on the changed bits and the ActionChip.render call. The scope is only checked for null and plays no other role. The helper's name hides that, and the same pattern repeats in many other classes. They use e for the parameter null check and a for null-tolerant equality in equals methods. I'll switch this file to Intrinsics.checkNotNullParameter with the same argument and message. I'll also import kotlin.jvm.internal.Intrinsics in place of f4.j_2, which should then have no uses left here.

Behaviour should stay the same. The message strings stay as they are, and the (changed & 17) != 16 skip logic and the render calls are untouched. The other classes get the same swap, using areEqual where a was used. I still need to check that f4.j_2.e really matches checkNotNullParameter's semantics. That includes what exception it throws and its message, so a test should pin that down. I also need to confirm the Kotlin stdlib is on the classpath. If nothing else references f4.j_2, it could probably be dropped later.